Deleting a downloaded issue only works from the library's issue item, because the cleanup logic is private to that view class. Other parts of the app and tests need to delete an issue the same way: remove its files, downloaded marks and cached entry.

Right now BaseIssueItem holds a private static deleteIssue. It recursively deletes the issue folder from Article2.getIssueFolder, clears the downloaded-issue and downloaded-preview rows through ReaderApplication.database, reloads the downloaded issues and drops the "issue"+id cached object. Because that logic is tied to the view, nothing else can reuse it without copying it. IssueDownloader already owns the download side of an issue's files. The matching removal belongs there as a public static method, so I am moving the body over unchanged rather than making the view method public.

The recursive deleteFiles copes with a missing folder, since listFiles returns null and delete simply fails. It also ignores failed deletes, as before. The delete button handler in BaseIssueItem now calls IssueDownloader.deleteIssue and drops its File, DatabaseManager and Article2 imports. A test should check that after deletion the folder is gone, both database marks are cleared and the cache entry is removed.